Tapping the PhonePe option in the payment options sheet should log the "Learn_FailPop_PhonePe" analytics event, then record the chosen option name "Phonepe" for the follow-up event. Today this depends on an unclearly named helper, which makes the click handler hard to read and check.

The click handler in PhonePeSheetClickListener currently calls android.support.v4.media.a.h with the FirebaseAnalytics instance, the event name "Learn_FailPop_PhonePe" and null. The comment says the returned bundle is reused to carry the option name. I infer the helper logs the event and hands back a fresh Bundle, but what it actually does still needs a look. Because of that name, nobody can tell from the call site that an event is logged at all. I'll call logEvent directly with a null bundle and create a new Bundle myself. The rest stays the same: setting sheet.paymentOption to "Phonepe", putting "OptionName", and re-reading sheet.firebaseAnalytics.

The comment mentions the helper's returned bundle, so it should be reworded once the helper is gone. The main risk is if the helper does more than I assume, for example returning a shared or prefilled bundle. If so, a clean new Bundle would change what the next event carries. Other payment-option listeners probably use the same helper and should be changed the same way. A test should check that "Learn_FailPop_PhonePe" is logged once with null params, and that the next event's bundle has exactly OptionName set to "Phonepe".